The use-case factories, DeselectLinks_Factory and several others, implement and take opaque types named c_2 and g_2 imported from a package called g8. These names say nothing about what they are, which makes the factories hard to read and maintain. They should use the standard Dagger factory and provider types instead, keeping the same behaviour.

DeselectLinks_Factory implements c_2<DeselectLinks> and holds a g_2<LinkSelectionRepository>, which its private constructor and static create() take in. Its get() calls newInstance(repositoryProvider.get()), which means g_2 is probably a provider and c_2 a factory contract. The g8 names are unclear, though, and nothing in the file explains them. The fix is a type swap, not a logic change. The class implements dagger.internal.Factory and holds a dagger.internal.Provider, and the constructor, the field and create() all switch to those types. The private constructor, the single-field layout and the get() body stay as they are. I am not adding adapters or keeping the g8 imports alongside, because a second name for the same role would only add confusion.

The same substitution has to happen in the sibling factories: SelectLinks, CleanupSelections, DuplicateSelection, HasLinks, GetLabels, ObserveUser, SetFiles and probably others. Callers that build these factories through create() with g_2 arguments still need a look. A test should check that create() with a Provider yields a factory whose get() builds a fresh DeselectLinks on the repository supplied at that call.